The user center presenter no longer lines up with the model and the view it works with, so the module probably fails to build. It calls a message-status update the model probably does not expose under that name, and it casts collection data by hand. It should match the current model and view APIs so message status updates and collection lists work again.

When marking a message, the presenter signs the request and calls usercenterModel.updateMessageStatus(user_id, msg_id, state, map). The model probably exposes this operation as updatMessageStatus now. The name looks misspelled, but it is what the model declares, and no other file changes. So I call it by that name here. Renaming it inside the model would be a wider change. The subscribe handlers stay as they are: the success body is still ignored and errors are still printed.

In the collection list callback, the presenter casts it.data to MutableList<CollectionListDto.CollectionList> before passing it to view.getCollectionListSuccess. The data type and the view's parameter probably already agree now, so the cast is redundant or wrong. I pass it.data straight through and drop the unused CollectionListDto import. The "video" check on the first item stays, and so does the forced size!! check, which still throws if data is null. A test should confirm the module compiles. It should also check that a list whose first item has type "video" reaches the view with true, that any other list reaches it with false, and that the status update goes through updatMessageStatus.